Density conversion is split across two helpers and two spellings, `dp2px` and `dpToPx`, both on `DensityUtils`. Call sites pick one more or less at random. In the floating keyboard drag listener, the 20dp dismiss-zone threshold is computed in two places. I want every dp-to-pixel conversion in these UI classes to go through one shared helper. That way sizes and thresholds come out the same everywhere and there is one place to maintain.

In `FloatingDragTouchListener`, the dismiss threshold is the container bottom minus the shell height minus 20dp, converted with `DensityUtils.dp2px`. It is computed once in ACTION_MOVE, to decide when to animate entering the zone. It is computed again on release, to decide whether `KeyboardModeManager.changeMode(1, true, false)` fires. Elsewhere, `SpaceGuide`, `CandidateItemView`, `ReportDialog` and others call `DensityUtils.dpToPx`, while `OneHandedManager`, `AiStickerEditText` and the mushroom grid use `dp2px`. I am moving all of these conversions onto `DisplayMetricsHelper.dpToPx`, one method for the whole codebase.

I am not just standardising on one of the existing `DensityUtils` names, because that keeps the two-name split alive for future callers. The thing I have to watch is rounding. `dp2px` and `dpToPx` may round or truncate differently, so I still need to check what `DisplayMetricsHelper.dpToPx` does against both. Its result is used as an int wherever either `DensityUtils` method's was, and is cast to float in the drag listener. Both threshold sites in the drag listener must change together. Otherwise the zone the user sees highlighted during the drag and the zone that triggers the mode switch on release could differ by a pixel.

`FontSizeDialog` and `OneHandedManager` keep their `DensityUtils` import, probably because they still use it for something else. Those remaining uses need a look. A test should pin the 20dp threshold: at 3x density it should be 60px, matching the 1600 - 500 - 60 = 1040 example in the comment. It should also confirm that the move path and the release path agree.